In SearchResultActivity, the two dialog-showing spots set a transparent window background by first copying the dialog's window into a throwaway local variable. This adds noise and an extra import. Simplify both spots so the code is tidier, with the same visual result.

After calling dialog.show(), both dialog paths in SearchResultActivity assign dialog.getWindow() to a local Window named win. The only use of win is to call setBackgroundDrawableResource with android.R.color.transparent. The local adds nothing. It exists only to make that one call, and it is the sole reason android.view.Window is imported. I plan to chain the call straight onto dialog.getWindow() in both places and then drop the import. Ordering has to stay the same. The comment in the first path says getWindow is read after show, so the background call remains after dialog.show().

I considered a small helper that both dialogs could share. For one line used twice, though, that feels heavier than the duplication it would save. Nullability does not change either way: getWindow() was already dereferenced without a check, and chaining the call keeps that as it is. There is no logic change to unit test. A visual check that both dialogs still show a transparent background around their own shape is enough, along with a compile check that Window is no longer used anywhere in the file.